The injection factory for InboxUseCaseImpl declares and casts its bus dependency as an unclear type, kf.a_2, instead of the application's RxBus. That makes the factory hard to read and may not line up with what the InboxUseCaseImpl constructor expects. The factory should refer to the real bus type, consistent with the other view model and use case factories.

Right now InboxUseCaseImpl_Factory.get() casts busProvider.get() to kf.a_2, and the static newInstance takes a kf.a_2 bus parameter that it passes to the InboxUseCaseImpl constructor. The name kf.a_2 is unclear and tells a reader nothing. The other factories are moving their bus parameters to weldadex.swiftninja.mvvm.bus.RxBus in the same way, along with the dispatcher and service manager types. So I'll import RxBus and use it both for the cast in get() and for the parameter type in newInstance. The argument order stays DSApi, InboxMessageRepository, bus. I'm not adding a wrapper or an adapter, because the factory only forwards objects and should name the type the constructor actually declares.

I still need to check that the InboxUseCaseImpl constructor really takes RxBus, and that the binding behind busProvider supplies an RxBus. If it doesn't, get() fails at runtime with a ClassCastException. A test should resolve InboxUseCaseImpl through the factory with an RxBus provider and confirm that a new instance is built on each call.